The folder-item binding exposes its views as img1, img2, name1 and name2. These names say nothing about which view holds the folder name, the photo count, the thumbnail or the icon. Callers have to guess, and swapping them binds the wrong view. The fields should be named for what they display, across the binding classes.

DetailPairBaseBinding currently holds two ImageViews and two TextViews under numbered names, and its constructor takes them in the order img1, img2, name1, name2. In HomeSectionAdapter, the folder branch reads name2 as the folder name, name1 as the photo count, img2 as the Glide placeholder target and img1 as the view passed to loadImage. Its own comment admits that the pairs share types, so swapped arguments compile and bind the wrong view. The numbering hides which is which. I rename the fields to selectIcon, thumbnail, countText and nameText in the same positions, and keep the constructor order so the existing wiring does not move.

Other binding classes get the same treatment at the same time. Every caller that reads these fields needs updating, including the adapter's nameText, countText, thumbnail and selectIcon uses and binding4's RAM text. Remaining references elsewhere probably need a search. A test should check that each named field is the view that was passed in its constructor slot, so that the folder name, count and placeholder land on the intended views.